The Google Play purchase flow crashes when the inventory query comes back without SKU details for the requested product. The details are logged through a direct call on an object that can be null, and then read for the price. There is also a timing problem: the setup-finished callback can start the inventory query before the query listener has been assigned, so the query may run with no listener. The purchase flow should continue when SKU details are missing, sending the price fields empty instead of crashing, and the inventory query should always see a ready listener.

Right now `doInBackground` runs on the AsyncTask worker thread. It builds `mHelper` and the listeners. The billing steps run later in listener callbacks. In `onQueryInventoryFinished`, `inv.getSkuDetails(SKU)` can return null when the store has no details for the SKU. Both `skuDetails.toString()` in the log line and the price getters then throw. So a missing product ends the flow before `getAllPurchases` and the later order request. The fix is to log with plain string concatenation, which prints "null" without throwing. The assignments to `mPriceAmountMicros` and `mPriceCurrencyCode` go inside a null check, so those fields keep their initial values. The comment near the request parameters says these fields stay "" in that case, and I will reword it to match the new cause.

The second problem is ordering. The setup callback calls `mHelper.queryInventoryAsync(..., mQueryInventoryListener)`, and that callback can probably fire while `doInBackground` is still assigning the listener. I could try to reorder the assignments, but the callback may run on another thread, so this ordering is not guaranteed to be visible there. Marking the field volatile would not make the callback wait either. The simpler option is to make `doInBackground` synchronized on the instance and to wrap the query call in `synchronized (GooglePlayPayHelper.this)`. Then the callback blocks until `doInBackground` has finished building everything. The lock only covers object construction, so the wait is short. The lock is reentrant, so it does no harm if the callback ever runs on the same thread. I should still check that nothing slow runs inside `doInBackground` while it holds the lock.

The test should start the helper with a SKU that has no details, for example "no_details" with order "order-9", and go through the purchase screen. It should confirm that the flow gets there without an exception and that the price parameters are sent empty.